The abstract database helper's method signatures use parameter names that do not say what the values are. This is true for both removeStory overloads, insertOrUpdateFeedStatus and getRating. All arguments are plain Strings or an int, so callers can easily swap them. The names should describe what each position really carries, with no change in behaviour.

In DataBaseHelper, both removeStory overloads name their first parameter feedKey and their second articleID. The three-argument overload ends with an opaque disid. insertOrUpdateFeedStatus calls its int status, and the bodied getRating takes a feedKey even though a rating belongs to an article. As I understand the concrete helper, the first removeStory argument is the article ID and the feed key comes last. The int is a page count, which matches getFeedPages, and getRating looks up an article. I still need to check the implementing class to confirm each position before I rename.

I will only rename the parameters, to articleID/feedKey, articleID/currentFeedValue/feedKey, numberOfPages and articleID. I will not reorder the arguments to fit the old names. Java binds arguments by position, so a reorder would silently change every caller, while a rename leaves signatures, overrides and call sites untouched. Because the parameters are all Strings, the compiler cannot catch a swap. A test should therefore pin down that removeStory with an article ID first removes exactly that article's row. I should also give overriding methods matching names.